The Dagger factory class that produces AuthNavigatorImpl has the generic name ItemFactory. That name says nothing about what it builds, so the auth wiring is hard to read. It should be renamed to match the navigator it creates. The way AuthComponent builds and caches the navigator must stay the same.

Right now AuthComponent imports ItemFactory from the navigation package. In initialize it calls ItemFactory.getInstance() once and hands the result to RecordAdapterFactory.create along with authModuleParam. It wraps that in DoubleCheck.provider, so the navigator is built lazily and cached. ItemFactory is a singleton held in a lazy Holder class, and it implements dagger.internal.Factory<AuthNavigatorImpl>. The name ItemFactory hides that purpose. Following the usual Dagger pattern of naming a factory after the type it builds, I rename the class to AuthNavigatorFactory and move it to a file of that name.

This is a pure rename, so nothing changes at runtime. getInstance() still runs once during initialize, and the DoubleCheck caching stays as it is. I update AuthComponent's import, the call site and the explanatory comment. Any other references to ItemFactory in the project still need a look. An existing component test that resolves the navigator twice and gets the same instance should keep passing unchanged.